When the weight detail screen is closed, its embedded web view is only dropped, never stopped or torn down. Any page still loading keeps running and the web view's resources are held after the activity is gone. Leaving the screen should fully stop and release the web view, so memory is not leaked and no stray callbacks run later.

Today `onDestroy` just sets `mWebView` to null and calls `super.onDestroy()`. Nulling the field does not stop the WebView. Any load still in flight carries on, and the native side is never released. The `WebViewClient`'s `onReceivedError` callback touches `mWebView` directly. If an error arrives after the activity has nulled the field, that call throws a NullPointerException. So I guard on `mWebView` being non-null, call `stopLoading()` and then `destroy()`, and only then clear the field.

For the error callback, I'll use the `view` parameter that `onReceivedError` already receives. That keeps it correct even after the field is cleared. `noMessage` and `SimpleHUD.dismiss()` stay as they are. I might also detach the WebView from its parent before destroying it, but stopping and destroying it should be enough here.

A test should finish the activity while a page is loading and check two things: no crash happens, and no error callback dereferences a null field.